A few spots in the behavior port class are hard to read because of leftover naming. A resource-reservation local is called `rr`. Several distance-sort lambdas name their parameter `candidate1`. The accepted-supply trace helper carries an opaque "Patch6" label that says nothing about what it traces. One comment in the crafting path points to "the fit check at 113", which no longer matches anything in the file. Clean these up so the names and comments describe what the code does. Runtime behavior and log output must stay exactly the same.

The supplier-selection loop looks up a `PaperResourceReservation` for each candidate villager and material and holds it in a local named `rr`. It skips the candidate when that reservation has not yet expired (`expiresAt > now`) and belongs to a requester other than the current one. The logic is fine, but `rr` makes the condition harder to read than it needs to be. I'm renaming it to `reservation`. The comparison against `now` and the `equals` on the requester UUID stay exactly as they are.

Three storage lookups sort their discovered block positions by squared distance to `anchor`, and each lambda names its parameter `candidate1`. Two sort `candidates`; the third sorts `discovered`. The "1" is probably there because the enhanced-for that follows also uses `candidate`. That loop variable is declared after the sort statement, so Java has no clash if the lambda parameter is simply `candidate`. The lambda's scope ends before the for statement begins, and the for's `candidate` is not yet in scope inside the lambda. I'll reuse `candidate` in all three places so the sort and the loop read the same way.

The helper `tracePatch6Supply` logs accepted supplies. Per its javadoc these are butcher extra meat, redstone, leather given to a leatherworker, and mason stone. "Patch6" says nothing about that, and `traceProfessionSupply` does. The method has three call sites, one for each supply mode: "active", "offscreen" and "recovery". Each sits right after the matching `COAL_MEAT_SUPPLY` println. All three need the new name, along with the declaration. The method is private, so nothing outside the class can refer to it. I'll still search the project for the old name in case it shows up in comments or docs. The mode strings and arguments stay the same, so the trace output doesn't change.

In the crafting path, a comment explains what happens when the crafted output doesn't fully fit. The selected ingredients are added to the output container and the attempt reports failure. The comment says a "fit check at 113" normally prevents this. That line number means nothing where it sits now. The check it means is the `canFitStacks` call earlier in the same routine, so I'll name that call and say it comes "above". A reference like that holds up when lines move. I'm leaving the behavior the comment describes alone: dumping ingredients into the output container on failure is out of scope here.

I considered more cleanup, such as the raw `System.out.println` traces next to these calls and the `&&`/`||` precedence in the storage filters. The existing comment already explains that precedence, and changing either would alter behavior or output. That doesn't fit a change meant purely for readability. The precedence in particular should stay untouched because its current meaning is what the comment records.

Tests don't need new assertions about behavior; the main requirement is that the class still compiles. If existing tests cover supplier selection with reservations or the nearest-storage lookups, they should pass unchanged. That checks that the renamed local and lambda parameters didn't shift any condition or sort key. A quick run with the supply trace enabled should show the same "active", "offscreen" and "recovery" lines as before.